On the people/classes screen, pull-to-refresh can get stuck. When there is no network, or a class-loading request fails, the refresh spinner keeps spinning and later refresh attempts are silently ignored. Each refresh should end cleanly, and the next pull should try again.

Today onRefresh sets pageInfo.selected to true and calls loadClasses, and it ignores any refresh while selected or visible is set. The comment says selected is cleared in the response handler's finally block. When there is no network, loadClasses shows the "没有网络" toast and returns early. That path never clears selected and never stops the refresh indicator. So the spinner hangs, and every later onRefresh is dropped because selected stays true. The two failure callbacks in ClassResponseHandler have the same gap: they only show an error toast.

The fix is to reset state on every exit path rather than loosen the guard in onRefresh. The guard is useful because it prevents overlapping requests. In the no-network branch I clear selected and call finishRefresh before returning. In the failure handlers I clear visible, enabled and selected and call finishRefresh. I also update the onRefresh comment to list these places. A test should turn off the network, pull to refresh, check that the spinner stops, then restore the network and check that the next pull does issue a request. A failed response should unblock the next pull in the same way.